The UI tests press buttons directly with performClick. That works even when the view is hidden behind the navigation drawer, still sliding in, or off screen, so tests can pass where a real user could not tap. Taps in the session tests, and in the helpers other tests share, should behave like a finger: they act only on what is actually visible. Where a user would first close the drawer or wait for it to finish opening, the tests should do the same. That keeps the suite from hiding layout bugs that real users would hit.

Right now `tap(root, text)` finds the view showing the text, climbs to the nearest parent with a click listener, and calls `performClick`. `drawer` and the logout tests click `group_menu_icon` the same way. None of this checks whether the view is on screen. One test denies the location permission and then taps the "Orders" tile in `home.viewPager` while the drawer opened earlier probably still covers it. It passes only because `performClick` ignores what lies on top.

I want every tap to go through the shared `AppRun.tap`, and I want `tap` to wait until the target counts as on screen by `FieldWork.onScreen`. A drawer or dialog that has only just been asked to open is still animating, so its rows are not yet in place. A plain wait would not get there, because under the test runner nothing pumps frames on its own. The comment I'm adding says it: the panel moves on as the screen draws its frames. So inside the `AppRun.await` condition I draw the root view into a fresh `Canvas` and then check again. The failure message names the quoted text, so a hung wait says what it was waiting for. I could drop the check and keep `performClick`, but then the tests would keep proving nothing about visibility.

There are knock-on effects. `drawer` must not click the menu icon when the drawer is already visible, since a second tap probably toggles it shut. So I check `isDrawerVisible(Gravity.START)` on `drawer_layout` first. In the permission test I close the drawer with `closeDrawers` and wait, drawing frames the same way, until it is no longer visible, before the existing one-second wait and the Orders tap. The other suites need the same treatment. That covers the logout helper in AttendanceTest, `headerMenu` in SettingsTest, OrdersTest's tap helpers, `PickerSteps.pick`/`pickFirst`, and `FieldWork.press`. They should click real on-screen children, not adapter views inflated with a null convertView.

The tests then pin down a few things. A tap on a row behind a closed or half-open drawer fails with the waited-for text in the message. The drawer helper works whether or not the drawer is already open. Logout dialogs are tapped only once they are shown.